When a day's headline request comes back with no pictures, the home screen only shows "无数据", and that day's pages are never listed. The page list should still load on such days. The startup and exit statistics reports also currently run on the UI thread. They should move off it, and the app should still quit once the exit report has been sent. Screens that were already closed must not be touched when the app exits. The home screen tests need to cover all of this.

Right now `setListView1` handles an empty `HandlinesInfo` by showing the "无数据" toast and doing nothing more, so the column request is never made. I'm chaining `ColumnListRequestTask` in that branch too. The test should start from `columnInfos` set to null, call `setListView1` with a fresh `HandlinesInfo`, and check the toast. Then it waits until `columnInfos` is filled and checks that the adapter has 3 groups, which matches what the test server serves for the home day. This proves the list arrived through the empty branch and not from the earlier load.

`onCreate` and `onKeyUp` both call `DataDispose.Tongji` synchronously. I'm moving both calls into an `AsyncTask`, and with the exit flag set it calls `BaseApplication.getInstance().exit()` from `onPostExecute`. That breaks the back-press test in two places:
- `result` is now filled asynchronously. Pressing back before it arrives would take the empty-result branch and skip the exit report, so the test has to idle until `result` is non-empty first.
- The quit now happens only after the background report finishes. Inside the `exitAsked` block, the second back press must be followed by idling so the task can run. `idleUntil(() -> false)` probably just drains until its limit.

After that, the last "visits" record should have a non-empty end, and `main.isFinishing()` should hold.

I also want to check that exit skips screens that were already destroyed. I'm building and destroying an `Activity_Test` before opening home, then asserting that it is not finishing after exit. That probably depends on `BaseApplication` dropping destroyed activities from whatever list `exit()` walks, and that part still needs a look. I'm also importing `HandlinesInfo` for the new test.